When a short video is published from a reopened draft, the app does not react to how the upload goes. The personal zone gets no upload progress. It is not told whether the publish succeeded or failed. The draft is not cleaned up after a successful publish, and it is not kept for 重新上传 after a failure.

The publish screen should report progress and the result the same way the draft's other users do. A published video should leave no draft behind. A failed one should stay available for re-upload.

Separately, a resumed draft should reach the publish screen with a compile timeline already rebuilt, the same as when it comes from the editor.

Today UploadActivity builds its own compile timeline when `timeline` is null. It creates an NvsVideoResolution from TimelineData's timeline size with a 1:1 pixel aspect ratio, and an NvsAudioResolution at 44100 Hz with 2 channels. It creates the timeline at 25 fps, then rebuilds clips with the time effect, music, captions and stickers. After that it calls `initUpListener` and hands the draft to ShortVideoControl. No app-side callback is registered anywhere in this path. So nothing posts the upload progress, and nothing posts success or re-upload events to the personal zone. Nothing deletes `draft.json` or clears TimelineData once a publish succeeds.

For the callback, I am adding a ShortVideoPublishListener in com.netease.mint.util that implements `ShortVideoControl.MintSdkuploadCallback`. I register it with `addSdkuploadCallback` right after `initUpListener`. On success it deletes the draft file, resets the SHORT_VIDEO_PUBLISH_FAIL flag to false and clears TimelineData. It then posts SHORT_VIDEO_PUBLISH_SUCCESS. On publish or SDK failure it posts SHORT_VIDEO_NEED_RE_UPLOAD and leaves the draft alone. Progress comes in as 0..1 and gets scaled to an int for the progress ring. One thing I should check is whether `addSdkuploadCallback` accumulates listeners, since the publish button can probably be pressed more than once in a session.

The timeline construction belongs in Util as `rebuildCompileTimeline`. `rebuildFromDraft` also needs a compile timeline so the publish screen has one after a draft is resumed. Keeping two copies of the same resolution and rebuild sequence would let them drift. The activity's fallback then becomes a single call that keeps the existing null check. The helper returns null when there is no NvsStreamingContext or when `createTimeline` fails, so the activity still returns early in both cases. The now-unused TimeFxInfo import goes away.

The test should walk the publish flow from a draft. It should assert that after a successful upload the draft is gone and TimelineData is cleared. It should also assert that a failure keeps the draft and posts the re-upload event. A resumed draft should also produce a non-null compile timeline.